In the PromptCard composable, the local variables inside the layout blocks are declared with opaque short type names. These include O.k0_2 for the composition-local map, a0.o_2 for modifiers, z0.n_2 for the node factory and z0.h_2 for the key-hash setter. This makes the code hard to read and keeps it out of step with the other quiz screens, which are getting the same cleanup. These locals should be declared using the real Compose and Kotlin types they represent. Behaviour must not change: every call, its order and its arguments stay as they are.

In PromptCard's render path, the layout setup reads composer.m() into a local typed O.k0_2. It materializes the modifier through a0.a_2.d into an a0.o_2, holds z0.i_2.b as a z0.n_2 node factory and holds z0.i_2.f as a z0.h_2 key-hash setter. Two button modifiers built with androidx.compose.foundation.layout.c_2.c(modifier, 1.0F) are also typed a0.o_2. These names say nothing about what the values are. The neighbouring files in app.quiz, such as QuizResultContent, LessonListLambda and SignUpScreen, are moving to readable types in the same effort, so leaving PromptCard behind would make the package inconsistent.

My plan is to declare these locals as CompositionLocalMap, androidx.compose.ui.Modifier, Function0 and Function2. I would import CompositionLocalMap, Function0 and Function2. I would fully qualify Modifier, which matches how the sibling files write it and probably avoids any clash with other names in scope. The alternative would be to keep the short names and add comments. That fixes readability in one place only and leaves the types wrong for anyone who follows the values into other calls. Only the declared types change. The expressions on the right-hand side, the ordered composer.Y() … p(true) sequence, the O.d_2.Q calls and the key-hash guard on composer.O_3 / Intrinsics.areEqual all stay as they are.

The main risk is assignability. This only compiles if each right-hand side really is a subtype of its new declared type. That means composer.m() must return a CompositionLocalMap, a0.a_2.d and c_2.c must return a Modifier, and z0.i_2.b and z0.i_2.f must be a Function0 and a Function2. I still need to check this against those declarations. The consumers also need checking. The values are passed to composer.l(nodeFactory), to O.d_2.Q(z0.i_2.d, composer, localMap), to r0.a_2.g(..., setKeyHash) and to ComposeHelpers.renderActionButton(..., buttonModifier, ...). Each parameter must accept the broader declared type. If any of them expects the narrow type, I would need a cast or a change to that signature, and the cleanup would no longer be purely local. Function0 and Function2 are raw here, which matches the siblings and avoids adding generic arguments.

A behaviour test is not really meaningful, because nothing at runtime changes. The useful check is that the module compiles. Beyond that, the existing UI tests for the prompt card should still pass. They should cover the signed-out branch with the sign-in button and the lab-submission branch with the pending state read from viewModel.labSubmitting. That confirms the composer call sequence still emits the same layout nodes.